When the game's surface is destroyed and created again, for example after the app goes to the background and comes back, the game crashes because its drawing thread has already run once. Returning should resume the same game: same board, turn, players and dice.

Right now LaddersView builds one LadderThread in its constructor. surfaceCreated calls setRunning(true) and start() on that thread every time the surface appears. A Java Thread can only be started once. So after the surface goes away and the thread finishes, the next surfaceCreated calls start() on a terminated thread, which throws. I could try to keep the thread alive across surfaces, but a run loop tied to one holder is awkward to park and resume.

Instead, surfaceCreated checks for Thread.State.TERMINATED and makes a fresh LadderThread from the old one. That new constructor reuses the holder, context and handler. It sets the player names and copies squares, turn, singlePlayer, gameOver and dice while holding the old thread's lock, and it shares random. The activity then has to fetch the thread again on pause, and other files probably need a look for that. A test should destroy and recreate the surface and check that the board, turn, names and game-over flag all carry over without an exception.